The generated model classes for SIRF objects use bare integers 0, 1 and 2 as feature IDs in their setters and in eGet, eSet, eUnset and eIsSet. ContainerProvenanceReferenceImpl (reference role, type and value) is one of them. Nothing ties those numbers to the package's metadata. If the metamodel gains a feature, reorders attributes or picks up a supertype, the numbers go out of step without a compile error. Notifications would then report the wrong feature and reflective access would hit the wrong attribute. Each feature ID should track the package definition, and behaviour should otherwise stay as it is.

Today ContainerProvenanceReferenceImpl hands the literal 0, 1 or 2 to ENotificationImpl in setReferenceRole, setReferenceType and setReferenceValue. The same three literals label the cases in the switches of eGet, eSet, eUnset and eIsSet. Those literals are the only link between a Java field and the structural feature in the metamodel. The notification's feature is probably resolved from that integer against the object's EClass. If the numbers drift, an adapter is told that the wrong attribute changed, and a reflective eGet returns the wrong string or falls through to super.

The root problem is that the numbers are written by hand instead of being derived from the package. The package interface, SirfPackage, is where feature IDs for each class belong. They should be named per class and attribute, such as CONTAINER_PROVENANCE_REFERENCE__REFERENCE_ROLE, _TYPE and _VALUE. I still need to check whether these constants already exist in SirfPackage with the right values or whether they have to be added there. Either way they must be static final int compile-time constants, because they are used as switch case labels.

I could instead look the feature up at runtime, for example through the package's EAttribute objects and getFeatureID. That would not work inside switch statements, and it would add a lookup to every set call. Named constants keep the generated shape and cost nothing at runtime. They also make each case readable at a glance. If the constants end up equal to the current literals, the behaviour of this class is unchanged and only the coupling improves. If they differ, the class is fixed rather than merely tidied.

The same literal-ID pattern is in sibling classes, so the change is not confined to one file. ObjectRelatedObjectsReferenceImpl, ObjectRetentionImpl and ContainerStateImpl each need the matching constants for their own class prefix, and probably further Impl classes do too. I must not copy one class's constants into another. Two classes can share the same attribute names, like referenceRole, and the wrong prefix would still compile.

A few details need care. The existing comments about ClassCastException in eSet and about null defaults in eIsSet still hold and should stay. With null EDEFAULTs, "set" means non-null, and that logic is untouched. The fallthrough calls to super.eGet, super.eSet, super.eUnset and super.eIsSet must stay, so that IDs this class does not own still reach the base implementation. Each constant's value also has to match the attribute's index in the EClass's feature list, including any inherited features. Otherwise the named constant is just as wrong as the literal it replaces.

A test should attach an adapter to a ContainerProvenanceReference and call each setter. It should then assert that the notification's feature is the package's matching EAttribute and that old and new values are correct. It should also drive eGet, eSet, eUnset and eIsSet through the EAttributes from the EClass, not raw integers. That checks each attribute round-trips and that eIsSet is false after unset or after setting null. Running the same checks on the sibling classes would catch a mismatched constant anywhere in the family.